The coroutine dispatch class no longer builds against the rest of the app. It still refers to the old grade client, the old settings type and the old dorm repository, along with their old members and result types. Several generic types are also written without type arguments. The grade fetch, the dorm lookup and the other cases it hosts should compile against the current data layer and behave as before. Until they do, the timetable app cannot be built, and grade import and dorm lookup do not work at all.

The grade case in CoroutineCase takes its client from `second` as a GradeClient. It checks `sessionActive`, reads a saved cookie through `sessionStore.loadCookie(this)`, gets a live cookie from `cookieJar`, and resolves the endpoint with `GradeClient.resolveEndpoint`. It returns GradeSuccess or GradeFailure and parses with `GradeParser.parseHtml` and `parseJson`. The dorm case reads an AppSettings with a `studentId` and asks the container for `gradeClient` and `dormRepository`. None of these names match the data layer anymore. The client is now GradeRepository, with `sessionExpired`, `cookieStore`, `listener`, `parseGradeModuleLink` and `getWithCookie`. The settings type is ScheduleStore, which has `username`. The container exposes `gradeRepository` and `electricityRepository`. Results are Success and Failure. So the file has to be pointed at these names, and its control flow should stay the same.

The cookie read needs the most care. `listener.read()` and `listener.refresh()` are suspend functions, and this body is a hand-written state machine: it sets `label`, passes itself as the continuation and returns COROUTINE_SUSPENDED when the callee suspends. Kotlin does not let me call a suspend function with an explicit continuation. I could turn the case into a plain suspend function, but then the labels, the `first`/`second` bookkeeping and label 3's resume path would no longer fit the rest of the class. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract the labels depend on: a result comes back directly, or the marker comes back and the value later arrives through invokeSuspend under labels 1, 2 or 3.

The branch on the session flag keeps its shape. If the flag is false, the saved cookie is read. Otherwise the live header is tried and the saved one is the fallback when it is blank. On expiry the flag is set to false, the cookie map is cleared and the listener is refreshed. The comments around that code still talk about an "active" flag, so the flag's name and this code read against each other. I should check how GradeRepository itself sets and reads `sessionExpired` before trusting that the mapping is right.

The empty-snapshot fallback changes from a three-argument GradeSnapshot to one that passes two nulls and the mask 0x18. That is probably the defaults constructor, with those two trailing fields taking their defaults. I need to confirm the bit positions against GradeSnapshot's fields. Separately, qi0, uv, m64, fc1, ab3, oq2 and dc1 are now generic, and Kotlin rejects raw types, so every cast and declaration of them gets a star projection. That includes `create`'s parameter and return type and the cast in `c`. None of this changes behaviour.

Things to watch: `AccountIds.normalize` now gets `settings.username`, so a blank username must still count as "no id" and lead into the session-based id lookup. The error texts and their order stay exactly as they are. The failure after the suspended clear under label 3 has to match the non-suspending path.

Tests should pin down a few cases. A blank cookie from both sources returns the login-first Failure. A login page, whether on the pre-load or on the POST response, clears the cookie map, calls refresh and returns the expiry Failure whether or not refresh suspends. HTML that parses returns Success. An unparsed page with no selectors, no "no grades" phrase and a non-blank body returns the unsupported-page Failure. Any other unparsed page returns an empty snapshot. For the dorm case, a test should check that the username is trimmed before use.